Filters created with the default GPUImageThinFaceFilter constructor all share one static contour-point array. Updating contour points on one filter silently changes every other default-built filter. Each default filter should keep its own contour points while starting from the same defaults.

Today the no-argument constructor passes the static mlcr and mrcr arrays straight into the full constructor, and the doc comment on mlcr says so outright: it is the default backing store, so every default filter writes into the same array. Any per-instance update to the left or right contour points mutates the static, which leaks into other filters and into later construction. It probably also stays mutated for the whole process.

The smallest fix is to pass mlcr.clone() and mrcr.clone() from the default constructor. Each instance then gets its own copy seeded with the defaults, and the public static fields keep their role as templates. The alternative is to copy inside the full constructor. That would also copy caller-supplied arrays, which changes behaviour for callers who pass their own, so I keep the copy at the default path only. md_portrait is still passed by reference, and I should check whether anything writes to it. The doc comment on mlcr needs updating to say instances start from a copy. A test should build two default filters, change contour points on one, and assert that the other filter and the static arrays are unchanged.